On current Macs the OS helper misreports the version. Catalina-era releases such as 10.15.x, and newer major releases such as 14.x, are not recognised as "10.7 or higher". Code that gates features on these checks then takes the old-system path on modern machines. Both kinds of version should count as newer than 10.6 and 10.7.

The existing tests only cover single-digit minor versions: 10.5.8, 10.8.5 and similar. That is exactly where a naive check still works. The "or higher" checks probably compare the os.version string lexically or only look inside a "10." prefix. If so, "10.15.7" sorts below "10.7", and "14.2.1" fails a "10." match entirely. I need to read the current HC_OS logic to confirm which it is. Either way, the fix is to parse the major and minor parts as integers and compare them as a pair. Special-casing 10.15 or adding more prefixes would break again at the next release.

Edge cases worth handling are a two-part version string, a non-numeric trailing part, and a missing property. These should fall back rather than throw. The tests should pin down that 10.15.7 satisfies both isMacOSX106OrHigher and isMacOSX107OrHigher, and that 14.2.1 satisfies isMacOSX107OrHigher. The existing 10.5.8 and 10.8.5 expectations, including the exact-version predicates, must keep passing.